The same composer object goes by several names across the UI code: ComposerImplementation in the ComposeViewUtils helpers, and UiComposer, ComposerScope or ComposerHandle elsewhere. Some code casts to one name and then immediately to Composer. This makes signatures disagree and hides which type is meant. It also makes every helper depend on whichever name it happened to pick.

I want all these composable helpers and lambdas to use the single Composer type, both in their casts and in their parameters. Behaviour, group keys and changed-flag handling must stay exactly as they are.

Each composable helper in ComposeViewUtils takes a `composerApi: ComposerInterface` and casts it to `ComposerImplementation` before doing any work. Most of them then call `startRestartGroup` with a fixed key and compute dirty flags through `changed`, `changedInstance` and `changedBoolean`, and in some places read a composition local through `consume`. This happens in `currentInsetsHolder`, for example, which consumes the view local. The surface-colour helper is the odd one out: it takes `composer: ComposerImplementation` directly as a parameter instead of casting.

The problem is naming, not logic. Other modules treat the same object as `UiComposer`, `ComposerScope` or `ComposerHandle`. Several of them already cast that value to `Composer` before wrapping it, in calls such as `ComposerState.of(composer as Composer)` or `UiComposerImpl.of(composer as Composer)`. So `Composer` is the type the wrappers really expect, and the other names only stand between the caller and that type.

I will make `Composer` the one name used everywhere. In this file that means changing each cast target from `ComposerImplementation` to `Composer` and changing the surface-colour helper's parameter to match. The incoming parameter type stays `ComposerInterface`, so callers of these helpers do not change. The local is now a `Composer`, and the internal call into the surface-colour helper still type-checks.

I could instead keep `ComposerImplementation` here and convert the other modules to it. I don't want that, because the wrapper factories elsewhere are written against `Composer`. Converging on it means fewer casts and no new conversion points.

Before relying on this, I still need to confirm that `Composer` exposes every member these helpers call. That includes `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean`, `consume`, and the `startGroup`/`endGroup` pair used in the lambdas. If any of them lives only on the implementation type, the change will not compile. I also need to check that every object passed in as a `ComposerInterface` at runtime really is a `Composer`. Otherwise a cast that used to succeed would now fail. The changed-flag arithmetic must not move at all: the 2/4 and 16/32 dirty encodings, the bit-0 force flag and the defaults handling. The same goes for every restart-group key, or recomposition would silently start skipping or re-running. Whether the old aliases can be deleted afterwards depends on whether anything else still refers to them; probably some do, and that needs a search.

Other code has to move together with this file. Function signatures such as `Button`, `renderLayout`, `renderGroup`, `renderWithCallbacks` and `renderBackground` need the new parameter type, and so do the module `bind` and `Content` overrides. Their interface declarations must change in step, or the overrides stop matching. The same applies to the `Function2<…, Int, Unit>` supertypes of the content lambdas and to the lambda-typed `content` properties.

For tests, compiling the project is the first check. Beyond that, I want a test that runs one of these helpers with a real composer and confirms it still opens its restart group with the same key. The test should also check that an unchanged input, flag value 2, still skips the body while bit 0 still forces it. A second test should cover `currentInsetsHolder`, confirming it still consumes the view and returns the same holder across recompositions.